Binding a device sends a fresh random equipmentId on every request, so the same phone looks like a new device each time. The binding request should identify the device with the same stable id the login sends, so bindings line up with the logged-in device.

Right now the binding method in FacilityPresenter builds equipmentId from UUID.randomUUID() each time it runs. Nothing stores or reuses that value, so two binding calls from the same phone carry different ids. The server probably cannot match them to each other or to the device the user logged in from. The comment above that code already admits each request sends a different id. I want the id to stay the same across calls and to match what the login sends. Nothing here says the login uses the device's ANDROID_ID, so I still need to check the login code to confirm that.

The fix is to read Settings.Secure.ANDROID_ID through context.getContentResolver(). The context is already available here for PreferencesUtils. Then the UUID import can go. I prefer this to generating a UUID once and saving it in preferences, because a saved UUID would still differ from whatever the login sends.

One edge case is that ANDROID_ID can be null on some devices. It can also change after a factory reset. The userId handling above, with its fallback to "0", stays the same.

A test should check two things. First, repeated binding calls send the same equipmentId. Second, that value equals the id the login request carries.